The layout and preview-skin picker callback does not build against the rest of the app. It implements and imports callback, intrinsics, unit and enum-entries types from packages that are not the Kotlin runtime, while the service and the other pickers now pass plain Kotlin function types. It also reads the stored code of a panel or preview style through per-style field names. The picker should compile, plug into the same callback type as its siblings, and keep saving the same stable style code, not a list position.

At present LayoutPickerCallback implements ActionCallback and keeps its choices as an EntryList. It checks arguments with Intrinsics from an unclear internal package and returns lang.Unit. When a panel layout is picked, it writes the style's layout field to "panel_layout". When a preview skin is picked, it writes the skin field to "notify_preview_skin", then replays any preview already on screen through FloatingMenuService.instance. The sibling PrefSetter is moving to kotlin.jvm.functions.Function1, and the service itself now imports Function1 and Unit from kotlin. So this class has to match, or the code that hands these pickers around as Function1 will not type-check.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.enums.EnumEntries. The class declaration, the options field and the constructor parameter then change to match. I am not adding an adapter between the two callback types, because both would describe the same thing. The style classes probably now expose their stored code under a common id name, as BallStyle2 does in PrefSetter. I read PanelStyle.id and PreviewStyle.id in place of layout and skin. I still need to look at both style types to confirm they declare id with the same values as before.

The comment about storing the code and not the index must stay true. If id held the ordinal, saved preferences would change meaning when options are reordered. A test should pick a non-first PanelStyle and PreviewStyle and check that the stored int equals that style's id. It should also check that buildPages is still called after a layout choice.